Two Javadoc comments in the mine-tab test base class misdescribe their helpers. chooseCategory's comment speaks of "the last one started", not the screen opened from the given activity. waitForDialog's comment says it "answers" the dialog, but it only returns it. Test authors reading the comments get misled, so the wording should match what the helpers do.

chooseCategory takes an Activity named from, calls open(from, SelectGoodsTypeActivity.class) to get the category screen, and then works on its rv_right view. Its comment says it acts on "the category screen the last one started". That hides the fact that the screen comes from the from argument. The comment should say the screen is the one from opened, and that tapping a category closes that screen. waitForDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view texts contain the given text. It then returns a Dialog. Its comment claims it "answers" the dialog, which suggests it clicks a button.

I am changing only the comments, because the behaviour is correct and only the wording is wrong. Nothing else depends on Javadoc text, so no tests or callers need to change, and behaviour stays the same.